The Varshphal Panchvargiya Bala screen has three problems. It draws the wrong rows, or crashes, when the API response lacks some expected fields or has extra ones. The row striping is wrong: each row gets the highlight colour based on its own cells, not on where the row falls in the table. And the data observer is tied to the activity instead of the fragment's view, so it can outlive the view. The table should show one row per expected field actually present in the response, stripe alternate rows correctly, and stop updating once the fragment's view is destroyed.

Right now the loop that builds rows runs from zero to jsonObject.length() and calls getJSONArray(keys[i]). The loop count therefore comes from how many fields the server sent, while the names come from our keys array, and the two are unrelated. If the response has more fields than keys, I index past keys. If a key is missing, getJSONArray throws. Either way the table comes out wrong. I'll loop over keys.length instead, fetch each entry with optJSONArray, and skip keys that are absent. I'm assuming datas is sized to match keys, which I should confirm, because datas[i] stays paired with keys[i].

The striping bug is in makeTwoColumns. The check `i % 2 != 0` sits inside the loop over the array's cells, so any array with more than one element sets the highlight. That makes almost every row coloured. The stripe should depend on the row's position, so I'll decide it once before the cells are added, using panchHolder.getChildCount() parity. I'm assuming panchHolderChild is attached to panchHolder after this check. That makes the child count the zero-based index of the new row, and odd indices get the stripe. I need to check whether a header or anything else already sits in basicHolder, because that would shift the parity.

For the observer, casting activity to LifecycleOwner keeps it alive across view recreation, which stacks observers and touches dead views. getViewLifecycleOwner() is the right scope for a fragment that registers in its view setup.

Tests should cover three cases. A response missing a key should draw one fewer row without an exception. Extra unknown fields should be ignored. Rows should alternate colour starting from the second row.